On a fresh install, before the user has saved anything, the preferences helper misbehaves. Checking whether a position is stored gives the wrong answer because the stored latitude and longitude strings are not compared reliably against "0". Reading a filter set or the list of nearby stores that has never been saved can crash instead of returning an empty list. A first run should work: no position until one is saved, and empty lists for filters and stores.

In hasPosition I compare position_lat and position_longitude to "0" with ==. That checks reference identity, not content. A value read back from shared preferences is probably a different String object than the literal, so the method can report a stored position when there is none. Comparing with equals fixes this. The logic otherwise stays the same: a position counts as present if either coordinate is not "0". In getFiltersValueSet the default passed to getStringSet is null, so if a known set was never written, new ArrayList<>(list) throws. In getNearPositionStores the default is an empty string. Gson probably turns that into a null array, and Arrays.asList then fails when the list is built.

I could add null checks after each read. Giving the reads sensible defaults is simpler, and it matches what callers want: an empty HashSet for the filter sets, and "[]" for the stores JSON, which parses to an empty array. Nothing is written to preferences by this. Unknown set names should still return null, and I will update the Javadoc to say a set or list that was never saved comes back empty. Tests should cover a fresh preferences instance: hasPosition returns false, each known filter set returns an empty list, and getNearPositionStores returns an empty list. They should also check that hasPosition returns true once a non-zero coordinate is saved.